Several callback classes in the app spell out the full package path every time they call the Kotlin intrinsics helper, for both equality checks and uninitialized-property errors. This makes long conditions hard to read and out of step with the rest of the imports. The call sites should use the plain class name, and behaviour must not change.

In MainActivityAction, the branch that handles a SignalSocket.Signal tests its kind against "notification", "message" and "counts". Each test calls kotlin.jvm.internal.Intrinsics.areEqual by its full name, so the condition wraps across two lines and the kind strings get lost in the noise. The fix is to import Intrinsics once and call it by its short name. The other callback classes (SignalCallback, CallEventHandler2, LiveCameraTask2, JsonResponseCallback3) follow the same pattern with areEqual and throwUninitializedPropertyAccessException, so they get the same treatment. I would rather do them together than leave the style mixed.

This is purely textual. The same method is resolved, so the comparison and the 2 s throttle based on elapsedRealtime stay exactly as they are. Before adding the import I need to check each file for a clash with another class named Intrinsics. No new test is needed. A build, plus the existing checks on how signals are routed, is enough to show nothing moved.